ColorSeekBar reads its XML attributes by hard-coded positions (0 for max, 1 for progress, and so on). Those positions must silently line up with the SeekBar styleable declaration. If that declaration is reordered or extended, the wrong attribute is read. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the ColorSeekBar constructor gets a TypedArray from obtainAttributes against StyleableIds.Styleable.SeekBar. It then reads thumb, progressDrawable, progress, trackHeight and max by raw indices 2, 3, 1, 4 and 0. The only thing tying those numbers to the declaration is a comment. If anyone inserts or reorders an attribute in the SeekBar declaration, a view quietly picks up the wrong value or falls back to its default. SeekBar, RecyclerViewPager and LrcView have the same pattern, so I'm fixing them all together.

I'm switching to the named per-attribute index constants (SeekBar_seekThumb, SeekBar_seekProgressDrawable, SeekBar_seekProgress, SeekBar_seekProgressHeight, SeekBar_seekMax). This keeps the existing obtainAttributes call and the current defaults. The constants probably need to exist in StyleableIds and be kept in step with the array order, which still needs a look. Once the names are used, the comment is no longer needed. A test should inflate ColorSeekBar with each attribute set and check that each field gets its own value, not a neighbour's.